When the record form of sraw runs (Rc set), only the one matching CR0 bit gets written. LT, GT or EQ bits left over from an earlier instruction stay set. That can leave CR0 in a contradictory state. After a record-form sraw, CR0 should show exactly one of LT, GT or EQ, matching the result.

Right now, when Rc_op is 1, the block reads ra back after the store and sets CR0_EQ to 1 if ra is zero. Otherwise it sets CR0_LT if bit 31 of ra is set, and if neither holds it sets GT. It never writes 0 to the other two bits. So if a previous instruction left CR0_GT at 1 and this sraw produces zero, both GT and EQ end up set. A branch testing either bit would then see stale state. The bug only shows when CR0 already holds something, which is probably why it goes unnoticed.

The fix is to clear all three bits at the top of the Rc branch and then let the existing three-way test set the right one. That keeps the comparison logic untouched. The other route is to store an explicit 0 or 1 to each bit in every arm, which triples the stores and is easier to get wrong. The block still has to stay after the store to ra, and the comment should say that the bits are cleared first. A test should preset CR0 to each single bit and to all bits set, then check results of zero, bit 31 set, and positive. It should also confirm that CR0 is left alone when Rc is 0.